When the first attempt to open the car connection fails very quickly, the connection-failed handling can run before the watcher is fully set up and crash. Instead it should enter the failed state cleanly, blink and schedule a reopen like any later failure.

The failure path in CarConnectionWatcher sets CarData.connectionFailed the first time a failure is seen. Then, without checks, it calls socketWatcher.stopSocketWatch() and stops the "get_voltage" and "alarm_light_blink" runners on carRunners. After that it clears and reposts the connectionFailedBlink callback on handler. The problem is timing: the first open can fail before the constructor and createEngine have assigned socketWatcher and carRunners. That probably gives a null dereference on one of them. At that point nothing has been started yet, so there is nothing to stop.

I'll guard each call separately, socketWatcher on its own and carRunners around both StopRunner calls. I won't reorder initialization, because that is riskier and touches construction. Skipping the stops is harmless when nothing is running. The flag still gets set, and the blink reschedule after the block runs as before. I also need to check that handler itself is assigned before the open starts. A test should fire an immediate open failure on a watcher that has no socketWatcher or carRunners yet. It should assert no exception, connectionFailed true, and a blink scheduled.